The view-binding classes for our activities and fragments call into butterknife.internal through names that say nothing, such as the class b and the helper c_2 with methods b and c. Anyone reading or debugging a binding cannot tell what these calls do or which ButterKnife behaviour they rely on. The bindings should use ButterKnife's real helper and listener names, and keep binding the same views and handling the same clicks as they do now.

Right now AttentionRoomActivity_ViewBinding looks up views with c_2.b and c_2.c and registers the back-button click with an anonymous subclass of b that overrides doClick. Going by the call shapes, c_2.b takes a source view, an id and a description and returns a View. c_2.c also takes a target class and returns a typed view, and b is the debouncing click listener base. These are probably ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener under names that hide what they are. I can't reason about a binding whose helpers are opaque, so I'll switch the imports and every call site to the descriptive classes.

This is a straight rename. The ids, description strings, field assignments, target class arguments and the doClick body that calls target.setClick(v) all stay as they are. I could wrap the opaque names in local helpers instead, but that adds a layer and leaves the generated-style code unlike every other ButterKnife binding. The same substitution has to happen in every sibling binding: RoomInviteActivity, RoomBlackListActivity, SetUserBioActivity with its two click targets, MyFrameActivity and CrystalReportFragment. I still need to check that no other file references butterknife.internal.b or c_2 before I drop those imports. A test should inflate each layout and confirm that the required views bind to the expected types, and that a click on text_back reaches setClick once, even under rapid repeated taps.